When a machine CSV has a blank column heading in its header row, values in the later columns are assigned to the wrong headings. A blank heading should be ignored while every other value stays under its own heading, so mislabelled data is not loaded silently.

Today the header loop adds a heading to `fields` (and to `machineType`) only when the heading is non-empty. A blank heading is dropped entirely. The data rows, however, are read by position: column `i` of a record is paired with `fields.get(i - 1)`. Once a blank heading is dropped, `fields` is one entry shorter than the header. Every value after it is then paired with the next heading to the right. The last real column is probably also lost, because the loop only runs up to `fields.size()`.

I want `fields` to keep one slot per column, so I'll add a null placeholder for a blank heading and skip that slot when reading data. The alternative is a separate index map from column to heading. That is more machinery than a placeholder needs.

With the placeholder, the existing short-row check still works. I just add a null test next to `i < csvRecord.size()`. Blank headings must still not reach `machineType.withField`. `fields` probably isn't used anywhere else, but any other reader of it would need to tolerate nulls, so that needs a look.

A test should have a blank heading in the middle of the header. It should check that the values to its right land under the correct headings, and that the value under the blank column is not set. It should also cover a blank heading combined with a short row.